The slide-to-unlock listener in the lock screen view uses parameter names that don't match what the values are. The first two arguments are called "status" coordinates, but they are the touch-down position. Readers of the drag and release math have to guess what is being subtracted. The names should state plainly that these are down-point coordinates, with no change in behaviour.

In the anonymous SlideListener inside LockScreenView, onMove and onUp take statusX and statusRawX. onMove computes disX and disRawX as the move coordinates minus those values, and onUp computes disX as upRawX minus statusRawX. The layout dispatches them from its stored downX and downRawX on ACTION_MOVE and ACTION_UP, so they are the touch-down point. The interface calls them centerX/centerRawX, and the implementation calls them status. Neither name describes what they hold. I'm renaming the implementation's parameters to downX and downRawX so they match the interface as it is being cleaned up alongside. I'm not touching the arithmetic or the disX > 0 release check.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing else has to change for compilation. I only need to replace every use inside the two method bodies. A test should confirm that onUp with a rightward release still starts the animation and that leftward or zero releases still start none.